The comment submission screen still calls the backend over plain HTTP: the share confirmation, the comment submission and the image upload. The rest of the app's order screens are moving to HTTPS. All three requests here should go over HTTPS too, so that comments, images and the auth cookie sent with uploads travel the same way as everywhere else.

Right now `SubmitCommentActivity` hardcodes three full URLs with an `http` scheme. One is in `shareOk`, which posts the comment id. One is in the comment post, which sends the `mapparams` built from text and `img[i]` entries. The third is in the upload, which goes through `httpUtils.send` rather than `NetUtil` and sets a `Cookie: auth=...` header by hand. Nothing builds these from a shared base, so each literal needs editing. I could introduce a common base-URL constant, but the other order and payment screens being updated alongside this one also inline full URLs. Changing only the scheme keeps the edit small and consistent. A base-URL refactor can happen separately.

The paths and parameters stay exactly as they are; only the scheme changes. I still need to check that `NetUtil` and the `HttpUtils` instance used for the multipart upload both handle TLS connections on the Android versions we support. The upload path is the one most likely to differ, since it bypasses `NetUtil`. A test should confirm that sharing, submitting a comment and uploading images each reach the HTTPS endpoint and get a normal response. It should also confirm that the auth cookie is still attached to the upload request.